The popup that shows a point or coin change in TopicActivity keeps its display string in a local named just `text`, which says nothing about what it holds. UserFragment builds the same popup the same way. Both should use a clearer, matching name so the shared logic reads as one and stays easy to maintain. Behaviour must not change.

In TopicActivity the popup method inflates `animation_pop` and finds `tv_money`. It builds a string from `num`, giving "+" plus the number when positive, the bare number when negative, and an empty string at zero, then sets it on the view. The local is called `text`. That generic name is easy to confuse with the view's own text property and hides that it is the formatted number. UserFragment has an almost identical block using the same name, so I am renaming the local to `numText` in both places.

I am choosing a plain rename over pulling the formatting into a shared helper. That keeps the change small and leaves behaviour exactly as it is. The existing comment already states the three cases. Nothing else in the method uses the variable, so only the declaration, the two assignments and the `setText` call change. No test should be able to tell the difference: a test could pin down that 5 shows "+5", -3 shows "-3" and 0 leaves the view empty.